In the real-name field on the identification screen, typing or pasting a disallowed character in the middle of the text removes the wrong character. Only the offending input should be rejected, wherever the cursor is and however many characters were inserted, so the rest of the name stays intact.

Right now the twRealName watcher checks the whole text with Tools.isRealNameWord in afterTextChanged. When that fails, it deletes only the last character of the Editable. That is correct only when a single character is appended at the end. If the user inserts at the cursor somewhere in the middle, a valid trailing character gets removed and the bad one stays. If they paste several characters, only one goes away. The check then fails again on the next edit, so a valid earlier character can be eaten.

The fix is to remember the start and count that onTextChanged reports for the latest edit, and delete exactly that span in afterTextChanged. The delete edits the Editable, which probably fires the watcher again. On that pass the recorded count should be zero and the text should be valid, so it should settle; this is worth checking. It also needs a check that a valid name with an invalid character inside it is not re-triggered.

Tests should cover inserting a bad character mid-string, pasting a mixed string, and a valid append that stays untouched.